ToggleChipLambda stores its callbacks and content slot under the unclear types u407.u560_2 and u407.u5ef_2. Callers are moving to plain Kotlin function types, so the class should accept and expose standard one- and two-argument functions and stay usable from that code.

Right now ToggleChipLambda keeps onResult and onChange as u407.u560_2 and content as u407.u5ef_2, and its constructor takes the same types. Nearby code is moving to standard types. DropdownMenuContent now implements Function3 instead of Lambdas.ThreeArgFunction, and the custom composables file no longer imports Function1 and Function2 the way it did. So a ToggleChipLambda built from ordinary lambdas would not type-check. I change the fields and the constructor parameters for onChange, content and onResult to kotlin.jvm.functions.Function1 and Function2. I write the names out in full because this file may not import them.

The class itself still implements u407.u5ef_2, so only the members change. The int constructor arguments keep their meaning: `i` stays unstored and i2 still goes into `defaults`. The constructor's call sites, probably in the PickImageDialog path, still need a look to make sure they pass matching function types. A test should build the class from plain lambdas and check that each stored callback is invoked with the expected arity.